When the app is in the background and a user taps one of our own low-priority pushes (a review request, a no-taxi notice and similar), the home screen opens without showing its dialog. Only service pushes (parking, ticket, train) do anything when tapped. A tapped low-priority push should show its dialog on the home screen, just as it does when it arrives while the app is open.

Right now manageExtras reads the notification code from the intent. It acts only when isServiceActivityNotificationCode says the code belongs to a service: it asks the handler factory for a handler and then removes EXTRA_NOTIFICATION_CODE. Any other code, such as 4000 for a review, is ignored, so the title and message in the tapped intent never reach the dialog logic. That logic lives inside the low-priority BroadcastReceiver in BaseActivity and only runs for in-app broadcasts. I am moving the receiver's body into a public handleLowPriorityNotification(intent) on BaseActivity. The receiver will delegate to it, and the home activity will call it for non-service codes. This way the checks stay in one place: title, message and code must be non-empty, unknown codes are dropped, and the data may be null. I am not duplicating them.

The code extra then has to be removed in both branches, not only the service one, so the dialog fires once and not again when the intent is reused. This assumes the tap intent carries the same EXTRA_NOTIFICATION_TITLE and EXTRA_NOTIFICATION_MSG keys as the broadcast, which probably needs a look. A test should pause the home screen and one other activity so the app counts as backgrounded. It should then deliver a code-4000 push, launch HomeActivity with the notification's content intent, and wait until the review text appears in a shown dialog.